RequestManager and RequestManagerUser each build their own Retrofit service with identical OkHttp and Retrofit settings. Only the base URL and service interface differ. I want one shared construction path, so that a change to timeouts, retries or converters applies to both clients and they cannot drift apart.

Right now both private constructors build an OkHttpClient with retryOnConnectionFailure(true) and a 20-second connect timeout. Each then builds a Retrofit instance with Gson conversion and the RxJava2 call adapter. RequestManager points at Constant.BASE_URL and RequestService, and RequestManagerUser points at Constant.BASE_URL_USER and RequestServiceUser. Everything else is duplicated, so anyone tuning one client has to remember to edit the other.

I'll pull the builder into a package-visible static generic method on RequestManagerUser that takes a base URL and a service class and returns the created service. Both constructors will call it. RequestManager then no longer needs its OkHttp and Retrofit imports, and its class comment should say it mirrors RequestManagerUser. A separate helper class might read more cleanly, but keeping the method where the code already lives keeps the change small. Each call still builds its own OkHttpClient, so behaviour is unchanged. A test should check that both singletons still hit their own base URLs with the same timeout, retry and adapter setup.